When a transaction search response arrives in pieces, the response text the handler keeps for error reporting is wrong. It holds the previous piece instead of the current one, or nothing for the first piece, and the final piece is lost. Errors and diagnostics should carry what the server actually sent. The handler must also still build against the updated result-handler and error-builder interfaces.

In `onTransfer`, for direction 1 the handler appends `chunk` to `bodyBuffer` while the buffer holds fewer than 1024 bytes. Only after that does it call `chunk.setBytes(text)`. So each append copies whatever `chunk` held from the last call: the first append is stale or empty, and the newest bytes never reach the buffer. The SOAP path reads `chunk.getText()` after the assignment, so it already gets the right bytes. Moving `setBytes` ahead of the append fixes the buffer capture without changing what the SOAP path reads, which is simpler than keeping a second copy.

I also want `body` set from `bodyBuffer.getText()` once the connection closes and before `pendingError` is rethrown. That way later code sees the captured text. How `body` gets its value on the earlier JSON error path probably needs a look. I am leaving the 1024 limit as it is: the check runs before appending, so one large chunk can still push the buffer past it.

Other edits follow from shared code:
- `ErrorInfo.Builder` now finishes with `build()`, as `RestConnection` does.
- `onBatch` takes `ArrayList<ResultSink>`, to match `ResultHandler`.
- `isFailed` becomes `isCancelled`, so its callers need updating.

A test should send two direction-1 chunks through `onTransfer` and assert that the captured body equals their concatenation, with the first chunk present.